When switching tabs in the complaints list and the server suggestion screens, each tab that already has cached rows works out its resume page with the same hand-written ceiling-division formula. The formula appears six times across two activities. The page count should be defined in one place, so a later change to paging cannot leave one tab out of step.

In ComplaintsListActivity, each of the three tab branches (listAll, listComplain, listAdvice) has an else path that shows the cached rows and sets page to (size + ListViewCompat.PAGE_SIZE - 1) / ListViewCompat.PAGE_SIZE. That is the number of pages the loaded rows fill, with a short last page counted as a page. ServerSuggestionActivity repeats the same three lines. The rule is tied to PAGE_SIZE, which ListViewCompat already owns, so I am putting a static pagesOf(rows) there beside the constant. Each call site then becomes a single call.

This is a pure refactor. The integer arithmetic stays the same, and the branch conditions, sendRequest calls and handler messages stay as they are. The empty-list case is not affected, because these paths only run when a list holds rows. A small unit test on pagesOf should pin down that 1 and 10 rows give 1, 11 gives 2, and 20 gives 2.